Fetching an image by URL trusts the link too much. The server accepts links that point at itself or at machines on its local network. It follows redirects wherever they lead. It also reads an entire response into memory before checking the size, so an answer that never ends keeps the worker reading.

Separately, JPEG and other non-PNG images that upload fine never show on screens, because the client cannot decode them.

URL fetches should only reach outside hosts, should not follow redirects, and should stop reading at the size limit. Non-PNG images should display.

Right now `fetch` in ServerImageManager checks only that the URL starts with http or https. It then opens a plain URLConnection with 10-second connect and read timeouts. `LegacyStreams.readAll` drains the whole stream, and only afterwards is the length compared against `Config.MAX_UPLOAD_SIZE`. So the limit decides whether the bytes are stored, but not how many are read. A server that keeps sending keeps the worker reading and the buffer growing until something gives out. Nothing looks at where the host resolves, and URLConnection follows redirects by default, so the server will fetch from wherever the link, or a redirect, points.

I want three rules for fetches:
- Resolve the host with `InetAddress.getAllByName` and refuse the fetch if any resolved address is any-local, loopback, link-local, site-local, multicast, or an IPv6 address in fc00::/7. I check that range by hand on the first byte, because the JDK has no predicate for it. Refusing when any address matches, rather than all, keeps a name with mixed answers from slipping through.
- Cast the connection to HttpURLConnection and turn off instance redirects. That way the host I checked is the host I read from. I should still look at what a 3xx answer does here: its body probably gets read and then fails to store as an image.
- Read at most limit + 1 bytes, and store only if the length is within the limit.

The limit is the smaller of `MAX_UPLOAD_SIZE` and 104857600, which matches the input budget the decode path is meant to handle. For the bounded read I'd use a `readNBytes`-style helper in the Java 8 compat class, which replaces the LegacyStreams import. I need to confirm that helper stops at its count and doesn't block on the rest of the stream.

On the client, `ClientImageManager` hands the bytes straight to `NativeImage.read`, and the game's reader takes PNG only. A JPEG upload therefore never decodes and stays requested until the request lapses. When the download's extension isn't "png", I'll decode it with ImageIO and re-encode it as PNG before building the DynamicTexture. A null decode or a failed write becomes an IOException, so it falls into the existing not-decoded path. This is simpler than writing my own pixel copy into NativeImage.

The tests need to pin all of this down.

For reaching a host that counts as outside, the test can point the `http.proxyHost` and `http.proxyPort` system properties at the local HttpServer and use a documentation-range address in the URL. That address resolves as non-local, so it passes the host check, and the proxy routes the request back to the test server. The existing cat/dog/kitten sequence stays as it is. Then Bob, connected in Alex's place, asks for the test server by its real 127.0.0.1 address, and his image list must stay empty.

For the bounded read, a new `/endless` context streams 64 KiB blocks up to 1 << 28 bytes and counts what it sent. A latch fires when the handler ends. With `MAX_UPLOAD_SIZE` set to 1000, the handler must end within 30 seconds, because its writes fail once the client closes. The count must stay under 1 << 26. Afterwards the test restores the default size and clears the proxy properties so later tests aren't affected.

For decoding, the chunk-serving test uploads a 1×1 black JPEG instead of a PNG and expects pixel 0xFF000000. The expected order of image chunk packets stays the same.